The custom dialog helper and a few related screens are hard to read because names say the wrong thing. The helper's private field holds a finished `Dialog`, yet its name suggests a builder. The subtitle picker's adapter variable is named as if it held video tracks. The rename-playlist dialog sets the same cancel listener twice in a row. The fragments have similar problems: local dialog bindings shadow the fragment's own `binding`, and window layout params are named as if they were bindings. I want names that match what they hold and no duplicate wiring. What users see must not change.

The helper creates one `Dialog` in its constructor when the context is non-null. It turns off the title, makes the dialog non-cancelable both for back press and for outside taps, and clears the window background. Each public method then inflates a layout, wires its buttons to dismiss, sets the content view and shows it. The field that holds the dialog is called `mBuilder`. That is misleading. Nothing here is a builder, and the class name `CustomDialogBuilder` already makes "builder" a confusing word inside it. I'll rename the field to `dialog`. Its only job is to be that dialog.

The rename reaches every method: the two track pickers, the playlist create and choose flows, the playlist options sheet, the rename dialog and the simple confirm dialog. The field is private, so nothing outside the class can refer to it. The lambdas read it through the enclosing instance, so renaming it changes no captured state. The comment about the field staying null when context is null still holds. I'm not touching the null handling. The early `context == null` returns stay as they are, and the playlist flows keep calling `getWindow()` after `show()` the same way they do today.

In `changeVideoSubTitlesDialog` the local adapter is a `VideoSubtitleAdapter`, but it is named `videoTracksAdapter`, copied from the method above it. I'll call it `subtitleAdapter`. It still receives `trackGroups.getGroups()` and still uses the shared `dialog_video_tracks` layout. I could pull the two near-identical track methods into one helper, since the code plainly invites it. But the adapters are different types, and that merge would be a structural change. This pass should only fix names.

`showRenamePlayListDialog` calls `binding.btnCancel.setOnClickListener` twice with the same lambda. A view keeps only the last listener, so the first call does nothing. Dropping one leaves the behaviour as it is. In `showSimpleDialog`, setting cancelable and canceled-on-touch-outside to false again repeats what the constructor already does. It is harmless, and I'll leave it alone so this stays a rename pass.

The same kind of naming fix applies elsewhere. In the video and recent fragments, the detail and delete dialogs bind to a local named `binding`. That local shadows the fragment field, which forces `VideoRecentFragment.this.binding` in the Yes handler. Naming the locals `detailBinding` and `deleteBinding` removes the shadowing, so the handler can use the plain field, and the comment explaining the workaround can go. The `WindowManager.LayoutParams` locals named `dialogBinding` become `layoutParams`. In the gesture listener, `mTouchAction = 0` should use the `ACTION_NONE` constant, which probably already exists there. An unused `heightPixels` local can go, the `goneOnEnd ? 1f : 1f` ternary collapses to `1f`, and a comment still refers to the old scroll handler name. I need to check that `ACTION_NONE` really equals 0 before swapping it in.

Because nothing should behave differently, a test should check that behaviour holds. The cancel buttons on the track pickers, the options sheet and the rename dialog still dismiss. Rename with an empty name still keeps the dialog open. The subtitle picker still lists the subtitle groups. The recent fragment's delete confirmation still hides the top bar and shows the empty state on the fragment's own views. A build with no unresolved references to the old field name is the first thing to confirm.